The response listeners call shared helpers through a class named `a`, with methods like `a4`, `H0` and `D1`. These names say nothing about what the helpers do, so the code is hard to read and review. The calls should read clearly, while behaviour and logged output stay exactly the same.

In this FAQs response listener the only use of the helper class is the logging call `a.a4("Response ", response)`. It runs at the end of `onResponse` for every response, successful or not. The name `a4` does not tell a reader that it builds a string from a prefix and a `RestResponse`. Sibling listeners use the same class for maps, Adjust parameters and error-code checks, all under equally unclear names. So the fix is a project-wide rename to descriptive names. It should not be a local wrapper or an inline string concat in this one file, because that would leave every other caller opaque and would risk changing what gets logged.

Here I only update the import and point the call at `concatStringRest`, keeping the same arguments and the same position after the response handling. Every other file that imports the class has to switch in the same pass, or the build breaks. Tests should pin down that the logging call still runs for a null or failed response and that the output string is unchanged.